The swim training level refers to libGDX classes and members through short, unclear names such as `h`, `e`, `ad`, `g` and `a_2`, and through one-letter fields and methods like `rect.e` and `content.a(...)`. These names do not match the real libGDX API the rest of the level package is moving to, so the file reads poorly and probably won't compile against the standard library. The swim level should use the proper libGDX types and member names throughout. Its behaviour stays as it is: the same background, the same swim zone and the same signpost dialog.

Today `SwimLevel.setup()` builds a nine-patch from the atlas region "out/dark_bg" with 1-pixel borders and wraps it in an image for the background. `onMapObject` takes a rectangle and a map object. When the object's name is "swim_activated", it makes a frozen, enabled `GameObject` with the rectangle's size, places it at the rectangle's centre, and adds it. `buildDialog` returns an array of four `ItemEntry`s for signpost 1 and an empty array otherwise. All of this is written against opaque names: `h`, `e`, `ad`, `g`, `a_2`, `atlas.a`, `object.a`, `rect.c/d/e/f`, `swimZone.c(...)`, `swimZone.a(...)` and `content.a(...)`.

The base class `LevelScreen` now declares `backgroundImage` as scene2d `Image`. It also declares `buildDialog` as returning `Array<ItemEntry>` and uses `Rectangle`, `Actor` and `Array`. `SwimLevel`'s overrides must match those signatures exactly, or they stop being overrides and the `@Override` annotations fail to compile. So this class has to move to `NinePatch`, `Image`, `Rectangle`, `MapObject` and `Array` in the same step. `WallkickLevel` is essentially a twin and gets the identical treatment, which keeps the two consistent.

The member mapping needs care. The old code uses `rect.e, rect.f` as the size and `rect.c + rect.e / 2, rect.d + rect.f / 2` as the centre. That only makes sense if c/d are x/y and e/f are width/height, so those become `rect.x`, `rect.y`, `rect.width` and `rect.height`. On `GameObject`, `c(w, h)` is the size setter and `a(x, y)` is the position setter, so they map to `setSize` and `setPosition`. I should check that `GameObject` actually exposes those names, probably inherited from scene2d `Actor`. `object.a` is the map object's name, so it becomes `object.name`. I also need to confirm that field is accessible on `MapObject` in the libGDX version we build against, or else use `getName()`. `atlas.a` becomes `findRegion`, and `Array.a` becomes `add`. I'm renaming only; the order, values and strings stay untouched. One pre-existing quirk stays as is: `object.name` being null would throw in `equals`. The old code behaves the same way, so I won't change it here.

Other subclasses such as `Level12` and `Level21` are being converted alongside. Any remaining level classes still need a look for the same old names. A useful check is that the project compiles. Loading the swim course should show the same dark background and place a swim zone covering exactly the "swim_activated" rectangle, centred on it. Signpost 1 should still give the four lines ending in "Acknowledged", and any other id should give an empty dialog.